Several local variables across the SDK have misspelled or awkward names. Examples are pkgeName in the crash-reporting setup, deleleCloseData in the database cleanup, applictionInfo, activeDilogRequestId, expiredTimeSaft and imputStream. They make the code harder to read and to search. I want them renamed to correct, descriptive names with no change in behaviour, logging output or values passed along.

In DcsSdkImpl, crab initialisation sets a local pkgeName to "com.baidu.duer.dcs". If BuildConfig.isDcsApk is true, it replaces that with DeviceUtil.getPackageName(context). The value is then logged under the "pkgName:" label and passed as the first argument to crabLiteManager.initCrab. The only problem is the name, so I rename the local to packageName and update its three uses. The log label "pkgName:" stays exactly as it is, because the output must not change and something may well read those logs. The sibling files have the same kind of cleanup: deleleCloseData becomes deleted, and the capitalised locals DeviceDbFile and DeviceDbJournalFile become camelCase. The others are applicationInfo, activeDialogRequestId, expiredTime and inputStream.

I'm only renaming locals, so no public API, field or preference key is touched, and other code can't depend on these names. The risks are a missed occurrence, which would fail to compile, and a rename that shadows an existing field or variable in the same scope. I need to check activeDialogRequestId in VoiceInputDeviceModule, because a payload field of that name already exists. No new test is needed. A successful build and the existing tests, with the log strings and argument order to initCrab unchanged, are enough.